When a paste or multi-character edit into the room-size long field is rejected, the restored text can leave the cursor at the wrong position or out of range. The same can happen after the leading-dot fix-up. The cursor should always land at the end of whatever text the field ends up holding.

In RoomSizeTextWatcher, a rejected edit (one matching none of longPattern, countPattern or decimalPattern) puts lastText back. The cursor is then placed at s.toString().length() - 1. That arithmetic only holds when exactly one character was typed. If ".555" is pasted into an empty field, the offset is 3 while the restored text is empty, which is out of range. The leading-dot branch uses s.length() + 1, which matches "0" + s only as long as that setText stands. It is cleaner to take the real length of host.etSizeLong after setText in both places instead of predicting it from s.

The width and height watchers use the same arithmetic and need the same fix, reading etext.length(). The width watcher's comment describing the old one-character assumption should be updated. A test should paste ".555" into each empty size field and expect it to stay empty. It should also append "25" to "1.5" and expect "1.5" to remain.